The auto-start video players in search and review call the shared video component inconsistently. Some use pause/resume/start, some use play, and some use unclear single-letter methods. In this search player, the click handler and the state-change logger rely on those older names. The component now has one descriptive set of playback controls, so every player should call that set. Each player's pause, resume and start behaviour on click should stay exactly as it is today.

In this player, a click in playback status 3 toggles playback. If getPlayWhenReady is true, it pauses the video component, shows the play button, hides the timer and logs movie_click_pause. Otherwise it hides the button, resumes, and logs movie_click_start. A second path resumes when paused in status 3. In every other case it turns autoplay off and starts the video, so the start counts as user-initiated. onPlayerStateChanged logs the state through a getPlaybackStateName helper.

I am moving this file onto the component's renamed API: pausePlayer in place of pause, playPlayer in place of resume, startPlayer in place of start. The sibling players are getting the same treatment. Two of them called play for a fresh start, and others used A/D/t; those become setAutoPlay, startPlayer and restartPlayer. The state name for the debug log now comes from getVideoComponent().playbackStateName, so name formatting lives in one place instead of a local helper. I am not adding wrappers that keep the old names, because that would leave two vocabularies in use. Whether the local getPlaybackStateName still has other callers needs a look before anything else is done with it.

The order of calls has to stay the same. setAutoPlay(false) must still run before startPlayer, or the movie_play_start log suppression would misfire. A test should cover three cases in status 3: click while playing calls pausePlayer and logs movie_click_pause, click while paused calls playPlayer. A click in any other state disables autoplay and then calls startPlayer.